The in-flight screen works out its own "nearest airfields" list. It takes straight-line distance and bearing from the current position and shows the five closest. It also recomputes the track-lookahead airspace alerts with default settings on every redraw. Meanwhile the in-flight view model, DiversionContext2, holds no state, so the diversion logic the app already has never reaches the pilot. I want the screen to show diversions and lookahead alerts taken from the view model's state. Diversion entries should show the computed heading. The results should update as new position fixes arrive and once the airfields and airspaces have loaded.

Right now InFlightScreen keeps airfields, airspaces, route and traffic in local remembered state. A file-level helper, nearestAirfields, maps every cached airfield to a triple of airfield, distance in NM and bearing, sorts by distance and takes five. The card prints the ICAO, the name, the distance and the bearing. Lookahead alerts come from calling TrackLookaheadDetector.detectLookaheadAlerts directly in the composition, with a fresh TrackLookaheadSettings() and the local airspaces. DiversionContext2 is injected elsewhere but holds nothing, so nothing it could rank or remember is used. A pure-geometry list also ignores speed and wind, which InFlightDiversionCalculator.computeDiversions is meant to account for.

My plan is to make the view model the owner. DiversionContext2 gets a uiState holder built around InFlightUiState, a cachedAirfields field, and an InFlightUiState.copy helper that replaces only the airspaces, wind, ranked and nearest diversions, primary, secondary and selected diversion, and lookahead alerts. A small updater takes the view model and a fix. autoSelect runs computeDiversions from a snapshot of the state, with the true airspeed floored at 30, and then writes the results into whatever state is current. It also re-points an active manual selection to the fresh entry with the same ICAO, compared case-insensitively. If that airfield has dropped out of nearestAirfields, the old selection stays. detectLookaheadAlerts replaces the alert list wholesale.

In the screen, I get the view model with koinViewModel and collect uiState. Once airfields are cached, the initial load effect hands them to viewModel.cachedAirfields and pushes airspaces into the state via update. A second LaunchedEffect keyed on position, airfields and airspaces returns early when there is no fix, and otherwise runs autoSelect and then detectLookaheadAlerts. Keying on airfields and airspaces matters. The first fix can arrive before the database load finishes, and without those keys the ranking would sit on an empty airfield list until the next fix. The rendering then reads state.lookaheadAlerts and state.nearestAirfields.take(5). The card shows distNm and hdg instead of the raw bearing. The local nearestAirfields helper is dropped, along with the TrackLookaheadDetector and TrackLookaheadSettings imports. I update the header comment to say the view model now ranks the diversions.

I considered keeping the local helper and only feeding its output into the view model. That would leave two notions of "nearest", and the selection logic would not line up with what is displayed. Calling the detector inline also recomputes the alerts on every recomposition rather than once per fix. Holding the alerts in state means a later dismissal feature can filter them, since the state already carries dismissed alert ids.

The state's lists are typed loosely, so the screen casts each alert to TrackLookaheadAlert and each nearest entry to DiversionContext. The copy helper carries an unchecked-cast suppression. That is brittle: if the calculator ever returns something else, the screen throws rather than failing to compile. Worth a look later. The heading is converted with toDouble() to fit the existing %03.0f format. Traffic proximity and the next-waypoint line remain computed locally.

Tests should pin down several things. autoSelect should keep a manual selection pointing to the refreshed entry when the ICAO matches in another case, and keep the old one when it is missing. A true airspeed below 30 should reach the calculator as 30, while a higher one should pass through unchanged. detectLookaheadAlerts should replace prior alerts rather than append. On the screen side, there should be no computation while position is null, and a recompute should happen when airfields finish loading after the first fix.